Two tests in QMFormulaTest build an inspection lot in exactly the same way. One is the physical-sample storage test. The other builds a lot with main and combination samples. Each test opens a QM_InspectionLot document, copies the head values from a pair array, adds a process line numbered 0010, and calls PhysicalSampleFormula.createPhysicalSample. That block is pasted verbatim into both tests. Any change to how a lot is built has to be made twice, and the two copies can drift apart. I want the lot-building steps to exist once in the test class. Both tests should keep their current data and assertions unchanged.

Today each of the two tests does the same work inline. It creates a RichDocumentContext through MidContextTool.newContextWithDocument on TestHost.context() for "QM_InspectionLot". It walks the Object array two items at a time, using each even entry as a head field name and the next entry as its value. It appends a detail to EQM_InspectionLot_process and sets ProcessNo to "0010" on the new row. It then calls QM + "PhysicalSampleFormula.createPhysicalSample". After that, both tests do only their own part: they query EQM_PhysicalSample and assert on the result. The seven lines in the middle are identical in both places.

The cleanest fix is a private static helper in the test class that takes the pair array as varargs and performs those steps. Each test still declares its own lot array with its own head values. The first test uses MainSampleFixedNo 2. The second uses MainSampleFixedNo 3 plus CombinationSampleFixedNo 1. Each then passes the array in. The differences between the tests stay visible in the arrays, and the shared setup sits behind one name.

I considered having the helper return the context. Neither test reads anything from the context after the call, though; both check results through TestHost.query. So the helper can return nothing. Declaring it "throws Throwable" matches how the tests themselves are declared, and TestHost.call can throw.

Using Object... as the parameter keeps the call sites short. The existing callers already hold an Object[]. Java passes an Object[] directly as the varargs array, so each call hands over the same array the inline loop used. The string-key cast and the i += 2 step stay as they are. An odd-length array would still fail the same way it does now. A short Javadoc will describe what the helper does: a new lot built from the head values, with process 0010, and its physical samples created. The same kind of extraction is happening in SalesFormulaTest for the schedule-line setup, so this fits the pattern being applied there.

Nothing outside this test class needs to change. The production formula is untouched, and no other test in this file appears to build a lot this way. Before finishing I still need to check the remaining tests for near-copies that differ slightly, for example in the process number. I will leave those alone rather than bend the helper to fit them.

The two existing tests are the check. Their assertions stay as they are. The first expects three samples for drawing 95406, each with its category, quantity and system status. The second expects the grouped category counts "1 3;2 1;" for drawing 95906. Both should still pass with the helper in place. If either one fails, the helper is not behaving exactly like the inline code it replaced.